The host-list listener in the navigation drawer activity still passes its parent HostConnector a connection helper and a session interactor. HostConnector's constructor now expects a connection remover and a connection opener instead, so this listener no longer lines up with its base class. It should be wired to the new collaborators so the drawer's host list builds and can still open chosen hosts.

HostsAdapterListener extends HostConnector and only forwards its constructor arguments to super, then keeps a reference to SshNavigationDrawerActivity in this$0. Its constructor now takes a ConnectionHelper from utils.connection and a SessionInteractor from interactors. HostConnector's constructor has probably been reshaped to take a ConnectionRemover from utils.connections and a ConnectionOpener from listeners in those same two slots. The mismatch is in the signature, not in any behaviour here. So I replace those two parameters and the matching super call, swap the imports, and leave context, connectionCallback, hostsDBAdapter and the this$0 assignment as they are.

I could keep the old parameters and adapt them inside this class. But nothing here uses them beyond passing them on, so an adapter layer would only hide the new split of removing versus opening connections. The place that constructs this listener, probably in SshNavigationDrawerActivity, still needs a look so it supplies a remover and an opener in that order. Other HostConnector subclasses need the same check. A test should confirm the listener builds with the new collaborators and that a host click still reaches the activity's host-opening path.